The class that makes our network calls is still tied to the org.apache.http classes bundled with older Android. Those classes are removed from newer Android platforms, so this code will not compile or run against a current SDK. It needs to build and behave as before on top of the upgraded async HTTP client library, with GET requests and download progress reporting unchanged.

Today the class imports Header and ConnectTimeoutException from org.apache.http. It calls asyncHttpClient.get(context, url, null, null, handler) in sendGetRequest and client.get(context, url, null, null, handler) on a local AsyncHttpClient in checkQuestMaintain. Its download handler overrides onProgress(int bytesWritten, int totalSize). The newer async HTTP client depends on the repackaged HttpClient under cz.msebera.android.httpclient, so the handler callbacks now pass cz.msebera Header arrays. The old imports would then no longer match the overridden onSuccess/onFailure signatures. So I switch both imports to the cz.msebera package rather than keeping the platform legacy library.

The upgraded client probably has more than one get overload that takes a context, a URL, a nullable third argument and a handler. A bare null third argument then becomes ambiguous. I cast it to (Header[]) null so it still resolves to the headers variant, as intended. The progress callback has widened to long parameters. The override has to become onProgress(long, long), or it silently stops overriding, or fails to compile with @Override. The percentage maths already uses doubles, so it is fine with longs. Other files that use these apache types probably need the same treatment. A test should check that a GET still reaches onSuccess and that progress reaches 100.